When I view or delete family members and choose a level that has no descendants (no 'D' rows), the member picker keeps showing the names from the previously selected level. It should show an empty list, so nobody views or deletes the wrong person.

In both ActMiembro and BorrarMiembro, choosing a level fills listaArbol and then loops over it. Inside that loop the member names are collected and an adapter is built, and in BorrarMiembro this is visibly where the adapter is built. When the level has no matching 'D' rows, the loop never runs. The spinner then keeps whatever adapter it had, so it shows the previous level's names. The simplest fix is to give spnmiembro a fresh, empty ArrayAdapter with list_item_jjc right before the loop, in both activities. A non-empty level then replaces it as before, and an empty one leaves it blank. I probably also need to check that lstmiembro and miembro are cleared per selection, but that is a separate concern.

The test builds two levels and adds level 2 rows tagged 'A' only. It opens each screen from Ajustes through btn_vermiembro and btn_bormiembro, selects index 2 in spn_nivel, and asserts that spn_miembro has a count of 0.